When consent is already known on start and the consent update then arrives again, the ad screen can open the main screen twice, stacking duplicate main activities. The ad screen should hand over to the main screen exactly once, whichever consent callback comes first.

The StartTest case drives AdActivity through setup and idles the main looper. It checks that MainActivity is the next started activity, that the ad screen is finishing, and that the recorded timestamp in SharedPrefs is unchanged. It never checks for a second start. The consent state is probably available at once, and the update request still completes afterwards. So two paths, the immediate one and the update callback, each reach the code that starts MainActivity and finishes.

Finishing the activity does not stop a later callback from running, so I want one guard in the ad screen that marks the handover as done. Every path should check it, rather than trying to cancel or reorder the consent request. After the first MainActivity intent, the test should assert that getNextStartedActivity returns null, which pins the single start.